The product search result screen no longer fits the shared search bar widget and the sort selection bar it uses. The callback names it overrides, the widget methods it calls and the sort field names it reads all differ from what those components now expose, and the other search screens differ from each other as well. I want this screen to work against the current widget. Back should close it, tapping the bar's content should open the filter screen, an empty submission should open the keyword screen, and the request should carry the selected sort and order.

Today the result activity sets up its search view with initSearchBox, and after prefilling a keyword or title it calls submitSearch. It handles the view's events through overrides named onSearchTextChanged, onSearchDismiss, onSearchCleared, onSearchCancel and onSearchConfirm. When it builds searchParams it reads sort.order and sort.sort from the SelectionBar's SortCondition, and it does this in three places: at start-up, in onSelectionChanged and in onFilterChanged. The sibling screens use a different vocabulary for the same listener, such as openFilter, closeActivity, onKeywordSubmit and onQueryChanged. Each screen matches its own idea of the widget rather than one shared contract.

The shared search view and the SortCondition have settled on one API. The listener callbacks are onSearch, onSearchSubmit, onRightButtonClick, onContentClick, onBackClick and onTagRemoved. Setup goes through resetTagView, the keyword refresh is refreshKeywords, and the sort fields are orderType and sortType. Until the activity matches these names, its overrides no longer override anything, so the project will not compile, and none of the screen's behaviour reaches the user.

I am moving each existing handler body onto the callback the widget now fires for that event. I am not adding an adapter layer that translates old names to new ones, because that would keep each screen's private vocabulary alive. In this screen the cancel handler's finish() becomes onBackClick. The cleared handler's refine-and-open-filter logic becomes onContentClick. The confirm handler, with its empty-keyword path to the keyword screen, becomes onTagRemoved. The empty text-changed and dismiss handlers become onSearch and onRightButtonClick. This pairing differs from HomeSearchProductActivity and CategorySearchResultActivity, where onSearchCleared maps to onRightButtonClick. I want to confirm in the widget which event each callback carries, so each body lands on the event it actually handles.

The handler bodies themselves stay as they are. The content-click handler still returns early when both keyword and title are empty. The tag-removed handler still sends an empty value to the keyword screen, with the result coming back through onActivityResult. The related-word tap still appends the word with a space, refreshes, reads getSectionKeyword back, and saves that combined keyword to TypedSearchHistoryCache with type 0. Start-up still calls selectFirstVisible before reading the sort condition, so a hidden entry never supplies the sort values. Resetting pageNumber to 1 in onSelectionChanged stays unchanged. The comment above the content-click body still talks about "clearing", so it should probably be reworded to describe a tap on the content.

The same renames have to land in HomeSearchProductActivity, CategorySearchResultActivity and ProductSearchFilterActivity, and probably in any other implementer of the listener or reader of SortCondition. The build will point out whatever I miss. A test should check that a back tap finishes the activity. It should check that a content tap with neither keyword nor title opens nothing, and that an empty tag removal starts the keyword screen. It should check that searchParams carries "order" and "sort" equal to the selected condition's orderType and sortType, both after start-up and after a selection change.